When the activity is recreated (for example on rotation) while the wireless info pages are showing, pressing OK on a page no longer does anything, so the user cannot get past the info pages. After recreation, pressing OK should still move the flow on.

Right now WirelessInfoPagesAdapter wires each page's onOkClicked to the adapter's onNext subject inside getItem, right after WirelessInfoPage.newInstance. That only covers freshly created fragments. A FragmentStatePagerAdapter restores saved fragments after recreation without calling getItem. Those restored pages never get subscribed, so their OK clicks go nowhere. Every page, new or restored, passes through instantiateItem, so I override it, take the fragment from super.instantiateItem, and subscribe there. I keep the subscription in getItem too. To stop fresh pages from being subscribed twice, I guard with onOkClicked.hasObservers(). That works as long as nothing else subscribes to a page's onOkClicked first, which I should still check. The cast to WirelessInfoPage is fine because the adapter only creates those pages.

The test should start the WiFi flow and confirm WirelessInfoPages is on top. Then it should recreate the main activity, page the ViewPager forward, and check that the restored pages still lead on when OK is pressed.